The favourites/focus screen probably now has three tabs, but the worked examples in the comments on the tab underline's position still assume two. Anyone reading them to understand or debug the sliding underline gets numbers that don't match the screen. The comments should show correct example values for a three-tab layout.

The page-scroll handler places `rl_tabline` by setting `lp.leftMargin` to offset times the floating slot width (`screenWidth * 1.0 / mNumber`) plus `currentIndex` times the integer slot width (`screenWidth / mNumber`). The formulas take their tab count from `mNumber`, so I leave them alone. The comments, though, walk through `mNumber` 2: a 540 px slot, a margin of 270 at offset 0.5, and -270 + 540 coming back from page 1. The odd-width note, 1081 / 2 = 540, also assumes two tabs. With three tabs these numbers are wrong, so I redo them. A 1080 width gives a 360 px slot, offset 0.5 gives 180, and dragging back gives -180 + 360 = 180.

For the truncation note I need a width that 3 doesn't divide. 1080 divides evenly and would show no truncation, so I keep 1081: 1081 / 3 = 360 after dropping 0.33, while the floating term stays at about 360.33. That gap is what the comment is meant to warn about. The `currentIndex == 1 && position == 1` branch and any handling for a third page still need a look, to confirm they cover moving into and out of index 2. A test could pin `leftMargin` to 180 at offset 0.5 for both drag directions on 1080 px, and to the truncated value on 1081 px.